When the app is in the foreground, reading a bundle's script content happens on whatever thread asked for it. That thread can be the main thread, so the file read can cause jank. Script reads should always be kept off the caller's thread. Separately, when loading a bundle by id fails, the supplied load callback never hears about it. Callers end up waiting forever instead of being able to react to the failure.

Right now the script-reading entry point checks `BackgroundChecker.isBackground()`. Only in the background does it hand the work to `ScalerWorker.execute`, which calls `readScriptContent`. In the foreground it calls `readScriptContentInternal(bundle, bundleFile, null)` directly on the calling thread, and that is probably often the UI thread. I'll drop the branch and always dispatch through `ScalerWorker`. With that, the `BackgroundChecker` import goes away. One thing to confirm is that callers in the foreground path don't rely on the content being available synchronously right after this returns. A test should assert that the read runs off the calling thread even when the app is in the foreground.

In the load-by-id path, the `Single` from `loadBundleWithParams` maps to `readBundleInfo` and only calls `notifyLoaded` on success. An error either from loading or from mapping never reaches the callback. I'll add a `doOnError` that calls `notifyError(callback, error)`. I still need to check that `notifyError` handles a null callback the way `notifyLoaded` presumably does. The error still propagates to subscribers, so this is a side effect only. A test should verify that a failing load invokes the callback's error path exactly once.